In the background and restack-speed dialogs, pressing OK without tapping a row should keep the stored choice. Today it can replace the saved background or restack count with some other value, so users lose settings by merely opening and confirming the dialog.

In DialogSet, both dialogs read the saved index with obroza.getPreferences, "bgIndex" for the background and "FFnumOfRestack" for restack speed, and probably use it only to pre-check a row. The OK handler applies selectedBgIndex or selectedFFnumIndex, but those fields are set only when a row is clicked. With no click, OK applies whatever they already held, probably a default or a value left by an earlier dialog. The fix is to seed each field from the stored index when its dialog is built. I prefer this to having the OK handler check whether a row was clicked, since that needs a sentinel value and a second path through the handler.

The test needs a non-default stored value, or a stale field would still pass. So I store bgIndex 2 and FFnumOfRestack 1, build the activity, open each dialog, and press OK. The background must then be bg03 and both preferences unchanged. Before opening the restack dialog I set Constant.FF_NUM to 20 and expect 50 afterwards, which shows OK re-applied the stored entry rather than leaving FF_NUM untouched.